The layout-node emission in PaddedContentLambda goes through opaque project-local helpers such as Alignments.alignmentFor, Layouts.materialize, LayoutNode.factory, ComposerSetters and ComposeKeys. It should instead use the real Compose UI and foundation APIs that these helpers appear to stand for: the box measure policy with top-start alignment, modifier materialization, the ComposeUiNode constructor, and the node setters. The same move is happening in sibling lambdas, so this file should follow the same pattern. That makes the code readable and consistent across files, and keeps it tied to the documented Compose runtime contract rather than to unclear indirections.

Today this lambda builds a box-like layout node by hand. It gets a measure policy from Alignments.alignmentFor(ImageIcon.boxDefault, true) and reads the composite key hash and the current CompositionLocalMap. It materializes the clipped modifier through Layouts.materialize. Then it starts a reusable node and either creates it from LayoutNode.factory or reuses it. Finally it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier through ComposerSetters and ComposeKeys entries. The names hide what is really being set. "density" is used as the key for the composition-local map, and StringUtils hosts the key-hash write. Nobody can check this against Compose semantics.

I am replacing each indirection with its Compose counterpart. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true). I am assuming the old boxDefault alignment is top-start, which is the Box default, and I should confirm that before committing. Materialization becomes ComposedModifierKt.materializeModifier. Node creation uses ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through NodeEmit.set and NodeEmit.applyKeyHash. Those are the same helpers the sibling files now use, so the pattern stays uniform. The local `index` changes type to Function2, since the ComposeUiNode setters are functions.

Behavior should not change. The insert-or-changed guard on the key hash stays in place. The order stays the same: measure policy, locals, hash, modifier, then content through StringUtils.renderContent. Keeping that order matters because applier bookkeeping expects the modifier after the hash. The propagateMinConstraints flag stays true. Themes.instance and its getClass() null check stay untouched. The imports need Modifier, MeasurePolicy, ComposedModifierKt, ComposeUiNode, BoxKt and Alignment.

Every other file that still calls the old helpers needs the same treatment, and then the unused helpers can probably go. A test should pin down that first composition creates one node with the top-start box policy and the clipped, clickable modifier. It should also check that recomposition with unchanged inputs reuses the node and skips the key-hash write. Lastly, the content should end up as a child of that node.